The analysis list block on the calendar screen keeps showing old data when there is nothing to show. If I pick the first column type and no movies match, the previous rows stay on screen with the old expand control. The second type behaves differently: it clears the data but still shows no empty state. An empty data load with a tab already chosen has the same stale-rows problem. An empty result should show the block's empty state for both types. When real data arrives later, the list should come back and the empty view should go away.

Today the type 1 branch of the tag handling builds `moviePreSellVOList`, sorts it and prepends the blank header row. It only calls `updateList` when that list is non-empty. With no matches nothing is updated, so the previous rows stay visible. The type 2 branch always calls `updateList`, so its `dataList` is replaced. But `updateList` itself does nothing useful for an empty list: the expand control is left as it was, and in the collapsed path the adapter keeps its old rows. The loading path also calls `applyTag(tag)` whenever a tag has been chosen, even when the freshly loaded list is empty.

The root problem is that `updateList` has no notion of empty. So I'm making it the one place that decides. When the list is empty, it stores it in `dataList`, calls `showError` with an `EmptyDataException`, and returns. I expect `showError` to render the empty view, but that is worth confirming. Otherwise it makes `llContent` visible and hides `emptyView` before the existing expand and adapter logic runs. Those visibility resets matter. Without them, a block that once showed the empty state would stay blank after good data arrives. I could have added an empty check inside each type branch instead. That would duplicate the visibility handling, and the two types would keep drifting apart as they already have. So type 1 now calls `updateList` unconditionally, the same as type 2.

For the load path, I only re-apply the tag when the list is non-empty. An empty load goes to `setAdapter(list)` instead. I still need to check that `setAdapter` ends up in the empty state, or otherwise handles an empty list, rather than showing a stale adapter. The blank header row is only added to a non-empty list, so an empty filter result stays truly empty and is not mistaken for one row. After the early return, the `isEmpty` guards later in `updateList` can never be false. I'm leaving them in place and rewording the comments so they no longer describe the old stale-rows behaviour.

A test should pin down four cases. First, type 1 with no matching rows shows the empty state and hides `llContent`. Second, type 2 with no matches does the same. Third, a following non-empty load restores `llContent`, hides `emptyView`, and shows the expand control when the list has more than four rows. Fourth, an empty load while a tag is selected lands on the empty state and does not sort an empty list.